The product store should expose the current product area as a single readable and writable `product` property, never null and starting as `ProductArea.Unknown`, so callers can write `productStore.product`. Setting it must still post a `ProductAreaChangedEvent` every time with the earlier and new areas, even when the area does not change.

Today `ProductStore` keeps a private `productArea` field behind `getProduct()` and `setProduct()`. The setter posts `ProductAreaChangedEvent` with the stored value as the old area and the argument as the new one, then assigns. `IProductStore` is moving to a non-null `var product: ProductArea`, and callers such as the license use case are switching to property access. A Kotlin class cannot satisfy an interface property with a pair of functions, so the store itself has to change. I will make `product` an overriding property with a custom setter that uses the backing `field`. That is simpler than keeping a separate private field and delegating to it.

The event's parameter names become `previousProductArea` and `currentProductArea`. I still need to check that the event class and every subscriber use those names. Order matters here. The event is posted before `field` is overwritten, so `previousProductArea` has to be read from `field` first. If the bus delivers synchronously, a subscriber that reads `product` during delivery probably still sees the old value, and I am keeping that behaviour. Other implementations or mocks of `IProductStore` probably need the same change.

Tests should check four things:
- The initial value is `Unknown`.
- A set posts exactly one event carrying the earlier and the new area.
- Setting the same area again still posts an event.
- The getter returns the new value afterwards.